The menu-loading task in AsyncActionTask builds the drawer fragment by constructing a BackStackRecord directly and calling its opaque methods d and f. That leans on an internal class of the fragment library, which is unreadable and can break on a library update. It also uses stale names for the preference entry type and the ad-loading flag. The task should go through the public fragment API instead, keeping today's behaviour.

Today the task creates a BackStackRecord from the activity's supportFragmentManager. It calls d with container 2131296337, a new MemoDrawerFragment and the tag "MenuFragment". It then calls f(true) before selectMenu runs and menuLoaded is set. By its arguments, d is probably a replace and f(true) probably a commit that allows state loss. So I want beginTransaction(), replace(...) and commitAllowingStateLoss(). Keeping state loss allowed matters, because this runs from an async callback and the activity may already have saved its state. A plain commit() could throw there. The container id and tag stay as they are, and so does the order of the commit, selectMenu and the menuLoaded flag. The BackStackRecord import goes.

The other edits follow renames made elsewhere. PrefEntry becomes ListItem2 in the savePreferences call, and AdState.loading becomes AdState.isLoading. Another file already imports ListItem2, but I still need to confirm that AdState exposes isLoading. The ad branch stays behind its constant-false 1 == 0 guard. A test should check that after the task runs, the fragment tagged "MenuFragment" sits in the drawer container and menuLoaded is true.